The websocket I/O handler holds several single-use local variables. One holds the split parts of the remote address, and others hold a cast buffer and its byte array that exist only to log a length. They add noise. The handler should read more directly and behave exactly as it does today.

In WebsocketMinaIOHandler the remote-address code splits the string into a `split` array and then keeps only `split[0]`. In the received-message debug path, the code casts the message to AbstractIoBuffer into `buf`, takes `buf.array()` into `body`, and logs `body.length`. None of these locals is used again, so I can inline each one at its single use. The same cleanup is happening in the connection class and the protocol decoder, and it is probably worth doing here as well so the three stay consistent.

Behaviour must not change. The split still runs after the leading-character strip and before the NetworkUtil.isPrivate check. The cast still happens only inside the instanceof AbstractIoBuffer branch, and array() is still called only there, so when a log statement's arguments are evaluated should stay as it is now. I am not rewriting logic, so there are no new edge cases. A test should confirm that the resolved remote address and the logged length match what the code gives today.